After a guest picks other dates on a hotel's page, the reloaded rooms are still read into the old room model, with its old names for a rate's sale flag and sale price. The rest of the page, including the room list adapter and the room and booking screens it opens, now works with the newer room model. Reloaded rooms should have the same shape as the rooms the page opens with, so the list can show, open and book them. A rate on promotion should be priced at its promotion price.

In `run()`, the reply's first element has a `room_data` array. The code parses it into a list of `RoomType` through the `HotelRatingActivity$8$1$4` type capture. An empty list hides the rooms view and shows the "no rooms left" alert. Otherwise, for each room and each entry in its `rates`, it copies the room with a gson round trip, sets that copy's `rate`, and collects it, so there is one row per rate. The price call reads `discounted` and `salePrice`. The adapter now takes a list of `RoomInfo`, and `RoomAdapter.priceOf` reads `isPromotion` and `promoPrice`, so the rows built here no longer match what the list expects.

The fix is to switch this path to `RoomInfo` everywhere. That covers the parsed list, the copy's target class, and the `data` list, and it means importing `o.RoomInfo` and `common.PriceFormatter`. The price choice moves to `isPromotion ? promoPrice : price`, the same rule `priceOf` uses. I am keeping the per-rate copy instead of sharing one room object. Each row needs its own `rate`, and a shared object would leave every row showing the last rate. The type captures `HotelRatingActivity$2` and `$8$1$4` must capture `ArrayList<RoomInfo>` so gson builds the right class. The value returned by the `PriceFormatter.format` call in the loop is not kept, which needs a look on its own.

A test should feed a `room_data` with one room that has two rates, one of them on promotion. It should check that this gives two entries, each carrying its own rate, and that the promotion rate's shown price is its `promoPrice`. An empty `room_data` should still hide the rooms view and raise the alert.